The license dialog fragment names its overrides and calls with single letters: a, c and w, plus l(), n(), b(), c(). Nobody can tell which view, dialog or resume step each one is, or which builder call sets the title or button. This is hard to maintain. It should also read like the About, Log and Settings screens, which use the same letter style today. The dialog should keep its behaviour: the licenses page in a web view, a titled close button, and a "Licenses" screen report on every resume.

Today the fragment overrides a(inflater, container, state), which only delegates to super. It overrides c(Bundle), which builds an AlertDialog.Builder and a WebView from l(), loads file:///android_asset/licenses.html, and sets the view with b(webView). It then chains a(title) and a(button, listener), where the listener calls c(), and returns b(). Last, w() calls super and reports "Licenses" through AnalyticsHelper with n(). Nothing in these names says which lifecycle step or builder call each one is. The sibling fragments use the same letters, so I am renaming them all together to onCreateView, onCreateDialog, onResume, setView, setTitle, setPositiveButton, dismiss and create. Adding comments while keeping the letters would not help, because the overrides would still hide what they hook.

I'll use getContext() for the builder and the WebView, and getActivity() for the analytics call, as the siblings do for theirs. onCreateView stays a pure delegate, so the dialog content still comes only from the builder method. AboutFragment opens this dialog, and its call becomes show(getChildFragmentManager(), "license"), so both sides need changing in step. Logging in SettingsFragment moves to Timber, which needs its import.

A test should check four things. Tapping the license entry shows the dialog with the licenses title. The web view loads the asset page. The positive button closes the dialog. "Licenses" is reported as the screen name on each resume, not only on the first one.